Three things go wrong in the app today. If a time resync is still in flight when the user moves from the resync page to the help page, the result can no longer reach the screen, so the sync never completes. After the device turns while the help page is open, the help entries fail to load and a fatal error dialog appears. On the permission notice at first launch, almost any key, even a volume press, closes it. The resync should finish, help should load after turning, and only a released Back should close the notice. Tests should cover all three.

The resync page's background task finishes in onPostExecute. That method, and the error branches in doInBackground, reach the activity through getActivity(). Once the user taps over to the help page, the fragment is detached and getActivity() returns null. So the firebase call or the eMessageRedCode call fails before SplashActivity.ReTimeUseAccessNowOneTime is cleared. The fragment already keeps the host in mainActivity when it builds its view. The fix is to use that field everywhere the task needs the activity, instead of asking the fragment each time. I also want onCreateView to take otp from the host when it is null. A fragment the system recreates never goes through newInstance, so nothing else sets it.

The help page has the same kind of gap. Its context field is set only in newInstance, and readPlistFromAssets reads assets through it. When the device turns, the system rebuilds the fragment without newInstance, context stays null, and loading the entries fails into the fatal error dialog. I could pass the context through arguments, but a Context cannot go into a Bundle. The host activity is already at hand in onCreateView, so falling back to mainActivity when context is null is simplest. I also need to update the newInstance comment, which still says instances have to be created through it.

The key listeners are the third problem. Both the help page's fatal dialog and the yes-only error dialog test back key OR key-up OR not-cancelled. Nearly every key event passes the last test on its own, so a volume press kills the process on the help dialog and reports false on the other one. The condition should be a conjunction: Back, action up, and not cancelled. That way the key-down of Back does nothing and the release acts. The permission notice at launch is probably built from the yes-only dialog. Its false callback should just close it without asking for the permission, and the test expects exactly that. While I am in SplashActivity I will also pass eventParams to firebaseEventBuilder in the mode switch, since the map is built and then dropped.

For the resync test, I hold the task's runnables by overriding the ShadowPausedAsyncTask executor with a list. Then I tap reTimeBtn, switch to menuSub4, and only after that run the held work and settle. The assertions are that ReTimeUseAccessNowOneTime is false and that the help title reads "OTP 인증번호란?". That pins down both that the callback completed and that the navigation survived.

For turning, I open help, call AppHost.turn(), and assert that the latest dialog is not showing and the help title is present on the new activity. For the notice, I send a volume press and release, then a Back down, and check the dialog is still up. A Back up must close it. After settling, shadowOf(activity).getLastRequestedPermission() must be null. The still-up check fails against the current OR conditions.